The toolbar presenter for the reader/web container is still wired to the old toolbar stack. It imports the previous toolbar widget type and can only be built with a light-page presenter as its host. It also sends toolbar lifecycle work (attaching the page view, releasing, unbinding, showing or hiding the bar) through the action-bar holder instead of the reader toolbar utilities. Callers such as the container and the plugin handlers now expect the common toolbar type. The presenter should build against that toolbar, accept any base tool presenter as host, and keep its existing show/hide and per-tool update behaviour.

Right now `ToolbarPresenter` imports `CommonToolBar` from the old widget package. Its constructor takes a `LightPagePresenter`. Its toolbar operations are split between two helpers. `ActivityHolder` does `release`, `attachView`, `unbind` and `setBarVisible`, while `ToolbarUtils` hands out the toolbar through `getToolBarAdapter` and maps tool ids through `getToolIconId`. The container and the plugin handler interface are moving to the `CommonToolBar` in `lib.common.base.toolbar`, and to `ToolbarUtils.getToolBar`. The presenter has to follow, or the types stop lining up. `ActivityHolder` should keep only what is really action-bar work: `getActionBar` for the title, the right menu, the click listener and the `g(ids)` call.

The cleanest cut is to put every toolbar-owning operation in `ToolbarUtils`, next to `initToolBar` and `setToolBar`, which already create and store the toolbar for a `ReaderToolbarHost`. I add `attachView`, `release`, `unbind` and `setBarVisible` there. The presenter then calls `ToolbarUtils` for all of them and `ActivityHolder` only for the action bar. The code also suggests a second path: keep delegating through `ActivityHolder` and have it forward to the new toolbar. That would leave two places that each believe they own toolbar state, so I'd rather not. The constructor widens to `BaseToolPresenter`, which is already imported, and the `LightPagePresenter` import goes away. The `host` field should probably be typed to match; I need to check its declaration.

The new helpers should act as follows. `attachView` creates the toolbar if the host has none. It wraps the page view in a vertical `LinearLayout`, with the view at weight 1 and the toolbar beneath it at wrap-content height. It first removes the toolbar from any previous parent, so attaching again does not fail on a child that already has a parent. `release` takes the toolbar off the screen but keeps the instance. `unbind` clears the bar config with `bindBarConfig(null)`. `setBarVisible` toggles between VISIBLE and GONE and does nothing when there is no toolbar.

That last point is an edge case I have to think about. `init` hides the bar first and may later show it, either through `NetworkUtils.toBarValue(ids, 1)` for numeric `toolIds` or when `visibilityMode` is "1". If `init` runs before any toolbar exists, those calls are now silent no-ops and the chosen visibility is lost. I need to check the order of `init` and `attachView` in the container, which now calls `toolbarPresenter.init()` directly. Also, `release()` still calls `release()` on whatever `getToolBar` returns, so it assumes a toolbar exists; that path deserves a look. The per-tool update loop already skips its work when `getToolBar` returns null.

Other places change too. `ObnoVikContainer` drops `setupActionBar`/`applyIntent` in favour of `init()`, sets the title through `getActionBar`, and calls `updateUI()` on the toolbar. `PluginHandler.dispatchIntent` and `EmptyPluginHandler` take a `CommonToolBar`. The rename from `getToolIconId` to `getItemId` must keep the same mapping, because the dispatch depends on it. Id 7 sends a `ToolTextUpdater` with the comment count to `CursorCloser`, id 10 posts a `ToolUpdater` to the toolbar, and other ids get no update.

Tests should cover the following. `attachView` returns a layout with the page view first and the toolbar second, and calling it twice does not throw. `release` detaches the toolbar without dropping it. `setBarVisible` with no toolbar does nothing. After `init`, the bar is hidden by default, shown for "1", and follows `toBarValue` for a numeric `toolIds`. `detach` unbinds and clears `host` and `listener`. In the update loop, ids 7 and 10 go to their updaters and other ids are ignored.